Several view models expose their read-only UI state through a small wrapper class whose only job is to hold a MutableStateFlow in a field. Every caller reaches through that field to read the current value. This leaks the mutable flow to anyone holding the view model, and it makes call sites noisy and inconsistent with the standard coroutine flow API used elsewhere. The wanted outcome is that view models expose their public state as a plain read-only StateFlow. The mutable flow stays available only where the view model itself writes to it. Callers read the value directly.

Today PersonDetailViewModel, PersonEditViewModel, InviteViewModel and a handful of others declare their public state as t0_2, a type whose purpose is unclear beyond wrapping a MutableStateFlow in a field called X. In the action dispatcher, every branch that needs the current UI state writes something like viewModel.state.X.getValue(). The PersonEditViewModel save branch even pulls state.X into a local stateFlow variable and reads linkedPersons, validatePhone and the post-write error fields through it. Because X is the mutable flow itself, any consumer could write to it. For PersonDetailViewModel, the loader in another file does exactly that through viewModel.state.X.value.

The root issue is that the read-only view and the writable source are the same object. The fix I want is the idiomatic one. Each view model keeps a MutableStateFlow for its own writes and exposes FlowKt.asStateFlow of it as a StateFlow. Some view models already have a separate mutableState or mutableUiState field, and there the public field just changes type. PersonDetailViewModel had only the wrapper, so it gains a mutableState field, and the load function switches to writing mutableState.value. InviteQrViewModel never writes after construction, so it can wrap the flow inline.

I could keep t0_2 and add a getValue delegate to it. That would shorten call sites, but it keeps a bespoke type where StateFlow already says what is meant, and the composable code would still need to know about it. Switching to StateFlow lets the composables collect the flow like any other, with only the local variable's declared type changing.

In this dispatcher file the work is mechanical but needs care. Each viewModel.state.X.getValue() becomes viewModel.state.getValue(). The save branch's local state becomes a StateFlow and its stateFlow alias goes away, with the three later reads going through state directly. The comment that says errors are read back "from state.X" should now just say state. The import of oi.t0_2 gives way to kotlinx.coroutines.flow.StateFlow, while x0_2 for navigation events stays.

One subtle point is that the save branch writes with uiState.compareAndSet and then reads the errors back through state. This works only if state is a view of that same uiState flow. asStateFlow returns a read-only wrapper over the same flow, so the value read right after a successful compareAndSet still reflects the write. I need to check that PersonEditViewModel builds state from uiState this way and not from some derived or stateIn flow. If it did, the early return when any field error is non-null could read stale state and start a save it should not.

Other call sites need the same treatment, such as the entity editor lambda that reads uiState.X and the composable that collects the invite QR state. I'll search for any remaining .X uses and t0_2 references. A test should pin down two things. The detail view model's state should reflect the loaded persons after load runs. Saving an edited person with an invalid field should set the matching error and not launch the save, while valid input proceeds.